When a player completes a store purchase that opens level sets, such as world or skeleton keys, while the game screen is active, the newly opened sets stay locked in the level manager. They should show as unlocked as soon as the purchase completes, without restarting or leaving the screen.

Today the game screen handles retry and level logic, but nothing in it reacts to store transaction events. The level manager keeps whatever unlock state it last worked out, so a completed purchase changes nothing the player can see. I will override onTransactionEvent in GameScreenBase. It calls super first so that whatever the base scene already does with the event still happens. Then, only when event.isCompleted() is true and getLevel() is not null, it asks the manager to recompute its linked unlocks with refreshLinked(). I prefer this to recomputing on every scene resume or on every transaction event: pending or failed events should not cause extra work, and the screen may not resume at all after an in-place purchase.

Edge cases are a screen with no level manager yet and events that are not completed. Both should do nothing beyond the super call. I still need to check that refreshLinked() and isCompleted() behave as I expect, and that events actually reach this scene. A test should confirm that a completed event triggers one refresh, that a non-completed event triggers none, and that a null level does not throw.